The parcelable print object spells out fully qualified names for Bitmap and CLPrintEnum even though both are already imported, and it keeps a redundant cast when reading the bitmap. This makes the class noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The class already imports CLPrintEnum, and it probably imports Bitmap too, since the constructor casts to a bare Bitmap. Still, the field declarations and the Parcel constructor write android.graphics.Bitmap and com.prirerio.android.sdk.service.CLPrintEnum in full. The constructor also casts the result of readParcelable to Bitmap. That cast isn't needed, because readParcelable is generic and the type is inferred from the assignment target. I'll switch to the simple names and drop the cast. I'm not touching the logic: freeText, bitmap, format and align are still read in the same order, and -1 still means null for both enums.

The comment about ordinals depending on CLPrintEnum declaration order still applies, so I'm leaving it as is. The public field types stay the same underneath, so callers need no changes. Nothing else has to change. A round-trip test is enough here: write an object with a bitmap, a non-null format and an align to a Parcel, read it back, and check the fields match, including the null enum case.